StuArchiveDetailActivity carries some clutter. It overrides onBackPressed only to call super, and its status-bar check compares the SDK level against a bare 23. I want this tidied so the activity reads clearly, with no change in what users see or how back navigation behaves.

Today onBackPressed in StuArchiveDetailActivity overrides the parent and does nothing but call super.onBackPressed(). Deleting it leaves behaviour unchanged, because the inherited implementation from ActivityBase runs either way. In onCreate, the light status-bar call to QMUIStatusBarHelper.setStatusBarLightMode is guarded by Build.VERSION.SDK_INT >= 23. That is API level M, so comparing against Build.VERSION_CODES.M keeps the exact same bound and tells the reader which release is meant. I'm keeping the >= comparison as it is. I'm also leaving the earlier status-bar colour block alone.

This is part of a broader cleanup across the student-archive screens: dropping redundant guards and renaming locals elsewhere. No other code here needs to follow. There is nothing new to test. A quick check that back navigation still closes the screen and that the light status bar still appears on M and above is enough.